In the map-to-venue screen, the local variable holding the venue's coordinates in onMapReady is called currentPosition. That reads as the user's own location and misleads anyone maintaining the map code. It should be renamed so it plainly means the event venue, with no change in behaviour.

In onMapReady I store the map, then build a LatLng from mEvent.getEventLatitude() and mEvent.getEventLongitude(). I use it to place a marker titled with the event name and the ic_red_pin icon, and then animate the camera to it at zoom 15. The variable is named currentPosition, but it never holds the device's location. It is only the event's coordinates. In a fragment whose whole purpose is to route to a venue, that name makes a reader expect location-permission or GPS logic that isn't there.

I'll rename it to venuePosition in both the marker and the camera call. It is a local variable, so nothing outside the method is affected, and the marker, title, icon and zoom stay as they are. No test needs to change. At most, a check that the marker and camera target still match the event's coordinates would confirm that nothing moved.